Printing a PDF through the client agent writes the file into the session's temporary directory and tells the browser to print it by name. The browser still has to fetch that file, and the agent probably refuses it because the name is not on the list of files allowed to download. Printed PDFs should be fetchable by the client.

Right now print(byte[]) builds a random non-negative long name with a .pdf suffix and joins it onto getTempDirPath(). It writes the bytes, adds the full path to getTempFiles(), and then emits a printPdf script that carries only the bare name. It never marks that name as downloadable. The browser's request for the file is therefore probably rejected, much as the new save-on-client path in the file chooser has to allow its download explicitly.

The fix is to call allowDownload(name) right after the temp-files registration, inside the same successful-write block. That way a failed write neither registers the file nor permits its download, and errors are still swallowed. I pass the bare name, not fileName, because that is what the script hands the browser. I should check that allowDownload expects that form. I also update the method comment. A test should print a PDF and assert that the name is allowed afterwards, and that a write failure leaves it disallowed.